The edit-language screen's view model no longer builds against the current core and domain code. The shared MVI base class now takes its type arguments as intent, state, event. The result type's error case has been renamed. The language-pair use case lives in a different package. The place-update use case's parameter class has a new name. The place and language mapping helpers must now come from the common presentation package.

The view model needs to compile again and work exactly as it does today: loading a place, showing its language pairs, and saving the selected destinations.

Today EditLanguageViewModel extends MVIViewModel with the arguments EditLanguageIntent, EditLanguageEvent, EditLanguageState, so event comes before state. The other view models being moved over, such as LanguageFormViewModel, SearchPlaceViewModel and NotificationListViewModel, all declare intent, state, event in that order. I will put the state second here too. For the third argument I plan to use the shared MviEvent, as the screens without their own effect type do. I still need to check that nothing in this view model or its screen sets or collects EditLanguageEvent. If something does, I should keep that type and only reorder the arguments.

The two places that unwrap a Result2 must match Failure instead of Error. They keep rethrowing result.exception, so the current behaviour stays the same. A failed place lookup leaves the state untouched. A failed language-pair request runs after placeId has been stored, so placeId stays set. The save path keeps its hasSelection check and still sends only entries that are both checkable and checked, under the single source key. Only the parameter class name changes from Param to Params.

GetLanguagePairUseCase is now imported from the user package, as LanguageFormViewModel does. toPlaceBundle, toLanguageUiModel and toLanguage are imported explicitly from the common presentation package. Their old resolution is unclear, so I should confirm that these are the mappers the view model actually calls and that their outputs match what it expects.

Other modules are changing in the same way, and anything that builds this view model or reads its effects probably needs a look too. Tests should cover four cases:
- a successful load fills placeId and the pairs, matching keys by id;
- a place failure leaves the initial state;
- a language-pair failure leaves only placeId set;
- saving with a selection calls the update use case with Params holding just the checked, checkable destinations.